Server-set timestamps are written inconsistently across the app. Message, conversation and membership writes in the profile-share flow use a static constant for the server timestamp placeholder. Other places use an unclearly named field for the same thing. The goal is for every Firestore write of createdAt, lastMessageAt, updatedAt and joinedAt to get its server timestamp in one uniform, readable way, so the code is easier to follow and keep correct.

In ProfileShareCompleteListener, the shared-profile message map puts FieldValue.SERVER_TIMESTAMP into createdAt and keeps the local send time in createdAtMillis. The conversation map uses the same constant for lastMessageAt and updatedAt, and the other member's entry uses it for joinedAt when the target is not a group. Elsewhere the same sentinel is reached as FieldValue.b, a name that is unclear, or again as SERVER_TIMESTAMP in GroupInviteSender. I want one spelling everywhere, so I'm switching every site to the FieldValue.serverTimestamp() factory call. That is the standard Firestore way to ask for a server-filled timestamp. I'm not standardising on the constant because it is the less common form.

This is only a change of spelling. Every other field, the merge options, and the writes that don't wait for a result all stay as they are. Besides this file, ItemClickListener, GroupInviteSender and both CallManager classes need the same switch, and I still need to grep for any remaining SERVER_TIMESTAMP or FieldValue.b uses. A test should confirm that the written documents still hold a server timestamp in each of these fields and that createdAtMillis and lastMessageTimeMillis still carry the local time.